The bulk of the helper methods in the BBS tab screen, and in several other activities, have names that say nothing about what they do. A method called "hideTitleBarViews" actually fetches a page of posts, and "findTitleBarViews" switches to the empty-state layout. Similar misnamed helpers appear in the user-centre BBS, question-submission and match-list screens. Anyone reading or changing the refresh, paging or empty-state logic is misled. Each helper should be named for what it really does, with no change in behaviour, so these screens can be maintained safely.

In this BBS tab activity, four helpers are badly misnamed. hideTitleBarViews sends the BBSManager request through Requester.createProxyRequester, calling getBBSIndexPageList with the user token and the current page. The pull-down refresh listener, the load-more listener and onResume all call it after setting page. findTitleBarViews makes normalLayout visible and hides listView, which is the empty state. restartTitleAnim does the reverse and shows the list. setTitleBarListeners sets posts to null and gives the adapter null items, so the next appendPosts rebuilds both. The comment inside appendPosts also refers to setTitleBarListeners by name. None of these methods touches the title bar or an animation. That is the whole problem: the names hide the control flow of refresh, paging and empty-state handling.

I am only going to rename them, to loadPosts, showEmptyLayout, showListLayout and clearPosts, and fix the comment that mentions the old name. Leaving the names alone and adding explanatory comments would leave every call site still reading wrongly. Merging or restructuring the helpers would mix a behaviour change into what should be a pure clarity fix. The other activities have the same pattern with different meanings behind the same names. In WenPanActivity, showLoadingAnim dismisses a progress dialog. In MatchListActivity, findTitleBarViews returns a header offset. So each screen gets names for its own behaviour, not one shared mapping.

The risky part is inheritance. showListLayout and showEmptyLayout are protected here, and some of the old names look like ones a base activity might declare. Before renaming, I need to check whether BaseActivity or any subclass defines or overrides hideTitleBarViews, findTitleBarViews, restartTitleAnim, setTitleBarListeners or showLoadingAnim. If one of these currently overrides a base method, renaming it would quietly change which code runs. The base hook would then fall back to the default, and the new name would be called only from here. The remaining call sites in the other activities, and any reflection or XML onClick references, also need a search.

No logic should change. That covers the page decrement on failure, the page == 1 check that shows the empty layout on an empty result, the error toast for a non-zero errCode, and the title tap that calls setSelection(0), then clears the posts, then calls beginRefresh. A test should pin these down. Refresh and onResume should request page 1. Load-more should request the next page. An empty first page should leave normalLayout visible and listView gone. A non-empty result should show the list and append posts. A title tap should clear the posts and trigger a refresh. The whole project also has to compile cleanly after the renames in every file.